The application class has a few readability problems. The setter for the last scan path list is misspelled as "Lest". The global settings preferences are opened with a bare 0 instead of the named mode. A one-use temporary clutters the auto-clean time initialisation. Tidy these up without changing behaviour.

When no auto-clean time is stored yet, the initialisation in JuApplication reads System.currentTimeMillis() into a local curTime. It uses that value once, to call KeyguardHelper.setAutoCleanTime, so I can pass the call straight in. The behaviour stays the same. getGlobalSettingPreference passes the literal 0 to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE (inherited through the Application hierarchy) keeps the same mode and makes the intent clear. I am not touching the StringDecoder.decode("") argument.

The riskier part is renaming setLestScanPathList to setLastScanPathList. It is a public method, so any caller elsewhere would fail to compile. I need to search the project, including any reflection or string-based lookups. If there are callers, they must move to the new name. I am renaming instead of adding a second correctly spelled method, because keeping a misspelled duplicate only invites confusion. There is no new logic to test. A build that compiles, and a quick check that the preferences and auto-clean time still behave as before, is enough.